When I save a new address from the address screens and come back to my profile, the next profile edit (for example changing sex) sends the old address to the server. The new address is lost. Profile edits should keep changes that other screens have saved.

The profile screen's view model keeps its own copy of the profile. The `callback` subscriber, which runs IMMEDIATE on the posting thread, only resets `mViewModel` from `AccountManager.get().getProfile()` when the response fails. On success it leaves the copy alone. That is fine for edits made on this screen. But `AddAdressActivity` probably posts the same response event after it updates `AccountManager`, and then the view model keeps the stale address. The next sex edit builds its request from that copy and overwrites the saved address.

The simplest fix is to refresh the view model from `AccountManager` on every response. On failure this still undoes the local edit. On success it picks up whatever was saved, including this screen's own change, as long as `AccountManager` already holds it when the event arrives. That ordering still needs checking. The toast still appears only on failure. A test should save an address through the address screens, then change sex, and assert that both the stored profile and `AccountManager` keep the new address.